The view models hand one-off UI events (dialogs, refreshes, scroll requests, recommendation prompts) to their screens through LiveData that carries a wrapper class named `wr4`. The name says nothing about what the class is for. Anyone reading `MutableLiveData<wr4>` in the auction detail, chat, topic, list or distribution screens has to open the class to learn that it is a single-shot event signal, optionally carrying a payload. The wrapper should have a descriptive name that states this purpose, used consistently everywhere it appears. Event behaviour must stay exactly as it is.

In this view model, `dialogEvent` and `recommendEvent` are typed as `MutableLiveData<wr4>`. `recommendEvent` gets an empty `wr4()` when the auction has a `productRecommendation` and share mode is off, after which the method returns early. `dialogEvent` gets `wr4(resp.data)` after a successful credit request. So the class is built with no argument in one place and with a payload in another. The same two forms appear across the chat, topic, list and Dutch-auction view models, though only the chat view model uses both. There is nothing wrong with how it behaves; the only problem is the opaque name. I'm calling it `OneTimeSignal`, because that is how it is used: a value posted once to tell the UI to do something.

I'm doing a straight rename rather than, say, switching these fields to a different event mechanism or to `MutableLiveData<Unit>`. Some call sites send a payload (credit data, a description string, a scroll index), so the wrapper's constructors need to stay as they are. Because the class lives in `com.chuanglan.shanyan_sdk`, the rename touches its declaration and every import, and I need to check the whole project for remaining `wr4` references. Observers in activities and fragments that unwrap the event probably name the type too, so they have to be updated along with the view models.

Nothing about the logic changes. Neither the early return on recommendation items nor the credit-failure path, where `bidCredit` keeps its previous value, is affected. The build itself is the main check: any missed reference will fail to compile. Beyond that, a quick run-through of the dialog and recommendation flows should confirm that observers still receive both the empty events and the ones carrying a payload.